The hearing tests that start JanusActivity under Robolectric do not finish reliably. Once the activity is up, the main looper never goes idle. The video list keeps re-laying itself out, so frames never stop coming, and the waits that check for joining the room, the people list, the speech and record panels and the judge-left toast hang or time out. WebRTC's renderers also flood the test output with statistics logging. The tests should drive the UI one frame at a time until each expected state appears, fail with a clear message if it never does, and keep the output readable.

At present, joined() builds JanusActivity with Robolectric.buildActivity(...).setup() and then calls Await.until to wait until the gateway lists the participant in the room. The tests then use Await.until for the RecyclerView child count, the speech and record text views, the confirm list, and the toast. Await.until probably polls from the test thread without advancing the main looper. That means anything posted to the main thread, such as Retrofit callbacks or view updates, only runs when something else happens to pump it. The waiting-time text check is a plain assertTrue made right after the people list appears, so it depends on that text already being set.

The underlying trouble is VideoListAdapter. It resets its items' size on every global layout. Each layout triggers another one, so the Choreographer keeps scheduling frames and Robolectric's looper never reaches an idle state. Anything that idles the main looper "until nothing is left" would spin forever. Pausing the Choreographer through ShadowChoreographer.setPaused(true) before building the activity makes frames depend on the clock: a frame only comes when the looper's time is moved forward. With that in place I can control progress.

So I want a local until(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a duration of 20 ms, which runs tasks due in that window, including roughly one frame. It then sleeps the real thread for 10 ms so the mock court and Janus servers, which run on their own threads, can answer. Afterwards it asserts the condition with the message "the condition did not come true in time". I could try to fix the adapter's layout loop instead, but the task is about making the tests run against the current app behaviour. Calling idle() with no time step would also never settle because of the layout loop. Advancing time in bounded steps avoids both problems. Every wait in the file should switch to this helper, so that each one also pumps the main looper. The waiting-time check becomes a wait too, because with a paused choreographer the text may appear a frame later.

There are some edge cases. The 500 iterations bound the wait at about 5 seconds of real sleep plus 10 seconds of simulated time, so a broken test fails instead of hanging. The final assertion runs even if the loop exits early because the condition became true, which is fine. InterruptedException from the sleep is rethrown as an AssertionError rather than swallowed. Conditions that read views, such as the null checks on text_speech_content and text_record_content, are now evaluated between frames on the test thread. That matches how Robolectric runs the main looper on the test thread in paused mode.

Separately, WebRTC's renderers log statistics through java.util.logging when the native library is absent. In servers() I'll raise the "org.webrtc.Logging" logger to WARNING so the output stays readable. This needs imports for Looper, Duration, BooleanSupplier and ShadowChoreographer. The court.Await import may still be used elsewhere in the file; I need to check before touching it.

The tests themselves pin down the behaviour. Joining must register "p"+room at the gateway, the people list must show the presiding judge's name, speech and record content must render, confirming must update confirmList and send a confirm message, leaving must remove the participant and send destroy, and the judge leaving must produce the toast and hand control to the first video. All of these now have to pass within the bounded frame-stepping wait.